The home screen's frame slider is wired up inconsistently with the code that draws it. The frames picked for the slider are stored somewhere the slider loader does not read, and the image service is handed to the slider by writing an unclearly named field. The shared bitmap passed from the home screen and the icon screen to the editor also has a vague name. The slider should show the frames the home screen picks. The bitmap the editor receives should be clearly named and shared the same way by every screen that feeds the editor.

Today MainActivity fills a local `selectedFrames` array from a shuffled list of frame resources and stores it in `FrameConfig.selectedFrames`. `SliderImageLoader.onBindImageSlide`, however, reads `FrameConfig.sliderImages`, and its item count stops at the first 0 or at the end of that array. `FrameConfig` declares `sliderImages` as an empty array by default. So the home screen writes one static and the loader reads another, which probably leaves the slider with no slides. The fix is to store the array in `FrameConfig.sliderImages`. The assignment already runs before `_dbanner.setAdapter`, so the loader sees the array by the time it counts items.

The service hookup is the second problem. MainActivity assigns `Slider.m` directly, and the field name does not say what it is. The loader fetches the service through `Slider.getImageLoadingService()` and casts it to `ContextImageService`. I will call `Slider.init` with a new `ContextImageService(MainActivity.this)`. That goes through the slider's public entry point and still supplies a `ContextImageService`, which matters because any other service type would make the cast in the loader throw. I could keep writing the field, but that leans on an unclear internal name, and the loader already uses the public getter.

The static bitmap `MainActivity.img` is the hand-off to `ImageCreatorActivity`, and `IconActivity.useIcon` writes `MainActivity.currentBitmap`. I will rename the field to `currentBitmap` and update the class comment and the comment about the MediaStore round trip. Both the gallery branch and the camera branch in `onActivityResult` assign it, the camera branch twice: once from the resized file and again from the MediaStore copy. That flow stays as it is. Renaming a public static field means every reader has to move with it. `ImageCreatorActivity`, the frame editor and anything else that reads `img` still need a look so nothing compiles against the old name. `FrameSelectionActivity` and `IconActivity` appear to be written against the new names already. This is a rename, so the null-decode and cursor cases in `onActivityResult` behave as before and are out of scope here.

A test should pin down the slider wiring. After `MainActivity.onCreate`, `FrameConfig.sliderImages` should hold the chosen frame ids, and the loader's item count should equal the count of leading non-zero entries. `Slider.getImageLoadingService()` should return a `ContextImageService`. A separate check should confirm that picking a gallery image, or using an icon, leaves a non-null `MainActivity.currentBitmap` before the editor opens.